In SelectedConDetailFragment, the pay-result and evaluate-result subscribers schedule a reload by posting the bare message code 1 to the base handler. The code should say which message it means, so readers see that a reload is triggered and future edits keep the code consistent with the handler.

Right now payResult, after a ListenerConsultPayFragment event, sends an empty message with what set to 1, delayed 1000 ms. evaluteResult, after an EvaluateFragment event, does the same with a 300 ms delay. The literal 1 tells nothing about what it does. It only works because it happens to match whatever value the handler treats as the initial-load message. That constant is MSG_INIT_LOAD, and I expect it already exists in this file, since nothing else is changing. I still need to check that it is defined and equals 1 so behaviour is unchanged.

I replace the literal rather than adding a new constant or calling the load method directly. Going through the handler keeps the existing delays, which probably give the server time to register the payment or evaluation. The null checks stay as they are. A test should confirm that each event still triggers one reload after its original delay.